The internal-test application screen no longer lines up with the libraries it uses. Its four notice dialogs (banned account, registration under 90 days, old system version, not logged in) are built with builder and callback method names that the scene dialog builder probably does not offer, and the image loading uses single-letter Picasso calls whose meaning is unclear. The "go take a look" action should also open QQ's QR scan with the beta key instead of the old group-join call. The screen should build again and behave the same for users.

The activity shows four almost identical scene dialogs through MJDialogSceneControl.Builder. Each sets a sorry or no-login icon, a title, a message, a confirm label, a cancel label, a close icon, a SceneVipOpenCallback with onConfirm and onCancel, content layout params of 280dp wide, a transparent theme and no auto-dismiss. The short names in use, such as sceneIcon, title, content, callback, layoutParams, theme and autoDismiss, probably do not match the builder as it is now. The callback interface is named SceneVipOpenCallback, which fits its methods being onOpenMembership and onNoThanks rather than onConfirm and onCancel. I still need to check the builder and interface to be sure of the exact setter names before relying on them.

I will keep the shape of every dialog and move each call to the builder's real name. Icon goes to setLogoRes, title to setWarnTitle, message to setOutTimeWarn, confirm and cancel labels to setOpenMembershipText and setNoThanksText, close icon to setCloseIconRes, callback to setSceneVipOpenCallback, then setContentLayoutParams, setThemeRes and setAutoDismiss. The names read oddly for a beta-test notice because the dialog was made for a membership flow. Still, wrapping it in a local adapter or making a new dialog type would add code for no behavior change, so I call the builder directly. The callback bodies stay the same. Confirm in the three rejection dialogs calls checkQqInstalled only when betaInfo is not null and then dismisses. Confirm in the login dialog starts the login activity and dismisses. Cancel only dismisses. The dialogs are still created once and cached in their fields, and are only shown when not already showing.

checkQqInstalled now calls GlobalUtils.joinQQGroup. The wanted action is to open QQ's QR scan with the key, so I change it to GlobalUtils.openQqQrScan, which I need to confirm takes a context and a key and returns a boolean as the old call did. The guard does not change. An empty key skips the call without a message, and the "您的手机未安装QQ" toast shows only when the call returns false.

In the picture binding, the RequestCreator gets RGB_565 config, then a(), j(), u(defaultRsource) and f(defaultRsource). What these letters do is unclear from the names. The nearby comment says the default resource is passed to u and f. From how they are used they match centerCrop, fit, placeholder and error, so I use those public Picasso methods. The default resource is used both while loading and on failure, as before. The comment about the single-letter calls no longer applies and should be reduced to a short note or removed, not left half-edited. into(imageView, new MyCallback(statusLayout)) stays as it is, so the status layout still switches to content on both success and error. One thing to check is that centerCrop with fit gives the same cropping as before on these image views. Picasso needs fit or a resize before centerCrop, and fit is present here.

Nothing outside this activity should need to change if the builder, callback and GlobalUtils already have these names. If any of them are missing, that is where the work would be. I will search the project for other users of the old dialog names in case they share the same break.

For tests, I want to pin down that each dialog shows the right title, message and button labels. Confirm with a null betaInfo should only dismiss. Confirm with a key should call the QR scan helper, and the toast should appear only when that helper returns false, not for an empty key. Cancel should always dismiss. For images, a failed load should show the default resource and still switch the status layout to content.